The divided info row binding cannot serve the exception-record screens. Code that shows a record's creator name, created and updated times, exception origin, status and type, last operator, and a divider expects the binding to expose those views, but it does not, so those callers fail to build. The divider lookup also depends on an id from a third-party update SDK's R class rather than the app's own resources. That ties the layout to a library it should not need. The binding should expose these views and resolve every id from the app's resources.

Right now `bind` looks up each required child through `ViewBindings.findChildViewById`. If one is missing, it breaks to the block that throws a NullPointerException naming the missing id. Otherwise it returns a new `DividedInfoRowBinding` built from the root cast to ConstraintLayout and the views it found. The divider lookup uses `com.huawei.updatesdk.R.id.divider` and stores the result in `textView25`. The class has no members for the exception-record views that callers want, such as `tvCreatedName`, `tvExceptionStatus` and `tvUpdatedTime`, and no member named `divider`.

I will switch the divider id to the app's `R.id.divider`. It stays a required lookup, so a missing divider still fails in the same way as before. The file probably needs to import the app's R, which I still have to check. I will not push the seven new views into the constructor and the required-lookup chain. That would make every layout that inflates this binding fail at bind time if it lacks any of them. Instead I will declare them as public fields and fill them through `rootView.findViewById` after construction, then return the binding. `divider` simply aliases `textView25`, so callers get the expected name without a second lookup. This matches how the other bindings changing alongside it expose their extra views.

One edge case needs care. The new fields carry `@NonNull`, but `findViewById` returns null when the layout lacks the id. I still need to confirm that each of these ids exists in the layout. A test should inflate the layout and assert two things: that each new field is non-null, and that `divider` is the same view as the one found under `R.id.divider`. It should also check that a layout missing the divider still produces the "Missing required view with ID" exception.